The story screen's reactor has fallen out of step with the code around it and no longer builds. The shared lifecycle-state type used by screens has moved and been renamed. The story events and the story state holder now expose their data under different names: the block position, the scroll bundle, the playing flag and the paused flag. The story reactor should be brought in line with these APIs while doing exactly what it does today, so the story screen compiles again together with the other screens going through the same migration.

Right now the reactor dispatches each `StoryEvent` to a handler. `SetCurrentBlock` reads `index`, shows the block in the right direction and records the page index. `StoryScrollChanged` reads `bundle` and only acts when the story id matches the holder's story. Visibility, progress activity and lifecycle events all drive `holder.isPlaying`. Touch down and up call `holder.setPaused(true/false)`. The lifecycle check compares against `LifecycleStage.PAUSED` from the old core UI state package. None of these names match the surrounding APIs any more, so the job is a rename-level adaptation, not a behaviour change.

For the lifecycle type I switch the import to `ViewLifecycleState` and compare against its `PAUSED` value. Its package name, `unnamed`, is unclear to me, but it is what the other reactors in this migration import. The auth login code takes a shortcut and imports the new type under the old name with an alias. I could do the same here and leave the body untouched. I prefer the real name, as the home reactor does. An alias hides the migration and leaves two names for one concept. The reactor only references the type in a single comparison, so spelling it out costs nothing.

On the event side, `SetCurrentBlock` now carries `position` and `StoryScrollChanged` carries `storyScrollBundle`. It still destructures into the story id and scroll state and is still compared against `StoryScrollBundle.State.IDLE`. On the holder, the playing relay is now `playing`, and pausing is a writable `paused` property rather than a setter method, so touch handling becomes plain assignment. I keep every condition exactly as it is: the `isError && state == IDLE` expression, the `hasValue` fallback to false, the `PAUSED`-only check and the start-progress-on-visible path. Reworking any of that belongs in a separate change where it can be reasoned about on its own.

The `when` over the event also gets an `else -> Unit` branch, as the home reactor does. Probably the event hierarchy is no longer sealed in a way the compiler can see as exhaustive, or it now includes shared lifecycle or navigation events that this reactor deliberately ignores. Either way, unknown events should be a no-op rather than a compile error. That does mean a newly added story event would silently fall through, so I still need to check that the event class and the holder really expose the names I'm using. The rest of the story feature, such as the view and any middleware that build these events, probably needs the same renames, and I need to go through those too.

A reactor test should pin the behaviour down. `SetCurrentBlock` with a lower position should call `showBlock` in reverse and update the page index to the new position. A `PAUSED` lifecycle event should push false to `playing`, while other stages leave it alone. Touch down and up should set `paused` to true and false. A scroll event for a different story id should leave `playing` untouched, and one for the matching id should push the result of the existing condition.